The "ajob" (attach to a job) and "KILL9" (remove a job) menu options each read and check a job ID with their own copy of the same code. If one copy is changed, the two options drift apart. Both should keep behaving exactly as now: a typed number is sent to the server, and anything else prints "That is not a job ID." and returns to the menu without sending anything.

Today cases 4 and 16 of the menu switch each declare a long, call Long.parseLong on brIn.readLine() inside a try, and on NumberFormatException print "That is not a job ID." and break. Only the prompt text differs ("Enter process ID to attach to:" against "Enter job ID to remove:"), so the prompts stay in the cases. I am moving the read, parse and message into one private static helper, readJobID, which takes the BufferedReader and returns a Long. The helper cannot break out of the switch itself, so it returns null after printing the message, and the caller breaks. I prefer null to a sentinel such as -1 because any long could be a real ID, and null cannot be confused with one.

Behaviour must not change. When readLine returns null at end of input, Long.valueOf throws NumberFormatException just as parseLong does, so that path still prints the message. IOException still propagates, because the helper declares it. Unboxing into dos.writeLong happens only after the null check. A test should pin down two things. First, non-numeric input prints the message and sends nothing, and myClient.getLock() is never taken. Second, numeric input sends "ajob" or "KILL9" followed by that long.